In the ship menu, the four tab toggles (systems, weapons, crew, info) should always end up with exactly one tab checked: the one the user tapped, including when they tap the tab that is already selected. Today each tab's click branch hard-codes its own checked state alongside clearing the others. I want the tab highlighting to stay reliable and consistent however the tabs are tapped.

Each branch of the click handler currently replaces the fragment in R.id.container and then sets all four ToggleButtons itself. It clears the three other tabs and calls setChecked(true) on its own tab. A ToggleButton flips its own state when clicked, so every branch repeats the same "force my own tab on" step against that flip. Four copies of that step can drift apart, and the comment above the systems branch says all four states are set there.

I'll have each branch clear only the other three tabs. Checking the tapped tab then happens in one place after the switch, so it applies to every branch the same way, including a tap on the tab that is already selected. That tap has just flipped the button off, so it needs the explicit re-check most of all. I still need to confirm that a single setChecked(true) on the tapped view really runs below the branches. If it doesn't, I'll add one there. Otherwise re-tapping a tab would leave no tab highlighted. I'll also update the systems comment so it describes this split.

A test should tap each tab from every other tab and also tap each tab twice. After every tap, exactly that tab should be checked and the other three unchecked. The fragment swap and the tutorial overlays (the TUTORIAL_menu2 and TUTORIAL_menu3 checks) are left as they are.